The growth view model has small readability problems. It builds the Activity into a local variable only to return it on the next line. The setupEditValues parameter is called "activ", an unclear abbreviation. Tidy both so the code reads cleanly, with behaviour unchanged.

In AddGrowthViewModel, the method that builds the growth entry creates a new Activity, with the child ID, the same time as start and end, the note, the Growth type and a new Growth of size, weight and head. It assigns it to a local "activity" and then returns that local at once. Returning the constructor call directly says the same thing with less noise. The override of setupEditValues names its parameter "activ". Renaming it to "activity" matches the word used everywhere else. It is only the parameter of an override, so callers and the base class signature are unaffected. Java parameter names are not part of the signature.

This is pure cleanup, in line with similar renames in the timeline adapter and the intro view model. No logic changes. The null-time fallback to new Date() and the weight conversion through mWeightConverter stay as they are. Existing tests should pass unchanged. A test that builds a growth entry and reloads it for editing would confirm the round trip still holds.